In the resale value calculator, a model list that finishes loading after the user has changed or cleared the brand still activates the model step, showing models for a brand that is no longer selected. A late model list should only move the flow forward if its brand is still the current choice.

The method that stores a step's list under its key always ends by activating that step through updateUIByRadioBtn, depending on which radio button is checked. So a MODEL response for an older brand selection, arriving late, pushes the UI to the model step for the wrong brand. I will add a guard after the storing logic: if the type is MODEL and its brandId differs from selectedBrandId, return before activating. The list is still stored as before, since the guard sits after that code and the first-stored-wins rule is unchanged. I will update the doc comment to describe this exception.

The guard alone is not enough. The reset path clears txvBrand, selectedModelId, selectedYear and selectedVariantId, but leaves selectedBrandId as it was. A late response for that same brand would then still match and activate the step after a reset, so I will set selectedBrandId to 0 there too and fix the comment. A test should check two cases: a stale MODEL list after a brand change, and one after a reset. In both, the model step must not activate. A MODEL list for the current brand must still activate it.